The commit handler for the layer dialog (the OK/apply path at index 0) is still tied to the old edit-context type and sends its layer commands through that context's editor. The layer panel that opens this dialog now owns the document editor, and commands pushed anywhere else should land on that same editor and its undo history. I want the handler built from the layer panel and every command it creates pushed there: rename or modify, apply a bitmap effect, copy a layer, and create a new layer. The dialog should behave exactly as it does today.

Today ItemCommitter holds an EditContext. In execute it pushes a command only when index is 0. It reads the name from nameButton and the target layer from context.layer. It then builds one of several actions and hands it to context.editor.pushCommand. When a layer is being edited, source[0] decides which action: null gives ModifyLayerAction, a Bitmap gives LayerEffectAction, and anything else is cast to Layer and gives LayerCopyAction. Otherwise it adds under manager.document.rootLayer, with NewLayerAction for a Bitmap and LayerCopyAction for anything else.

The problem is where these commands go. The owning panel, not an EditContext, is now the place that exposes the editor, and it calls it document. The same move shows up elsewhere: TaskHolder.refresh now takes its ImageEditor from owner.document and calls pushCommand instead of executeCommand. So I retype the field, the constructor parameter and the local in execute to LayerPanel, and route all five pushCommand calls through context.document. I won't keep an EditContext adapter that wraps the panel. It would only add a second path to the same editor, and the comment on the class already describes it in terms of the context layer and source[0], both of which the panel can supply.

Two names are easy to mix up here. context.document is the panel's editor. manager.document.rootLayer belongs to the LayerManager and should stay exactly as it is. I also rely on LayerPanel exposing a layer field under that name, and on its document type having pushCommand(...) that accepts these action types. Both need a check. Whoever builds an ItemCommitter has to pass the panel now, so every constructor call site needs updating. Nothing else in the branching changes: a source[0] that is neither null, a Bitmap nor a Layer still fails the cast, as the existing comment says.

A test should build the handler with a stub panel whose document records pushed commands. For index 0 it should cover each source[0] case on both branches and check the action type, the target layer (context.layer or the manager's root layer) and that the name and toggle state are passed through. It should also check that any other index pushes nothing.